The gap computation in ScrollViewInsetsCallback is hard to read. Both onApplyWindowInsets and the animation-bounds method store the distances between the scroll container's edges and its first child in locals called max, max2, max3 and max4. The pair's lower and upper bounds are held in insetsValues and insetsValues2. A reader has to reverse-engineer which value is which edge, and which bound is which. Because the two methods must stay in agreement, that confusion raises the risk of one drifting out of sync. I want the names to say what each value is, with behaviour left exactly as it is.

Both methods compute the same four gaps. The left gap is max(0, child.getLeft()) and the top gap is max(0, child.getTop()). The right gap is max(0, container width minus child right), and the bottom gap is max(0, container height minus child bottom). When any gap is non-zero, the first method shrinks the WindowInsets through insets.mImpl.inset. The second method builds an InsetsValues of the gaps and applies WindowInsetsCompat.insetInsets to both halves of the InsetsPair. The results are correct, but the locals are named after the Math.max call rather than what they mean. Beyond its own expression, the only thing tying max3 to the right edge is its argument order into inset and InsetsValues.of. The comments already say the two methods must compute gaps identically. With opaque names, checking that by eye is harder than it should be.

The fix is a pure rename. The gaps become leftGap, topGap, rightGap and bottomGap. In the pair method, insetsPair.first and insetsPair.second become lowerBound and upperBound. That matches the existing lowerInsets name and the comment about taking the same gaps off both insets. I considered pulling the gap computation into a shared helper, since it is duplicated verbatim. That would change structure, though, and might need a new small type to return four ints. I'd rather keep this change purely cosmetic so it is trivially reviewable. A helper can come later if wanted. I also leave the left/top/right/bottom unpacking of offsets alone. It is redundant with the gap locals, but it is harmless.

The edge cases to preserve are the ones the comments describe. Gaps are clamped at zero when the child overhangs. If all four are zero, the very same insets object or pair is returned rather than a copy. The argument order left, top, right, bottom must carry through unchanged into inset, InsetsValues.of and insetInsets. Swapping two names by accident would silently change behaviour, so I'll re-read each call site after renaming. The (byte)2 argument to InsetsPair is unclear in meaning, and I'll pass it through as-is.

Nothing outside these methods should need touching, because only locals change. Existing tests, if any, should still pass unmodified. A useful test would pin down the per-edge mapping. One case is a 1080-wide container whose child's right edge is at 1040, which should give a right gap of 40. Another is a child right of 1100, which should clamp to 0. A third is a case with all gaps zero, which should return the identical object from both methods. Animated and final insets should also agree.